Across the app, code that reads items from adapters and lists still casts each element explicitly to its item type, even where the adapter or list is already typed for that element. Examples are the favourites fragments, the strategy screens, the rank and union member fragments, and the search and message activities. The casts add noise, hide the real types, and make the already-typed code look as if it were raw. The wanted result is that these reads use the typed access directly, with behaviour left exactly the same.

In this fragment, four places still carry explicit casts. `removeItemAt` casts `favItems.get(i)` to `NewFavListInfo.SclistBean` before calling `getId()`. The long-click and click listeners cast `adapter.getData().get(position)` the same way. The folder loop casts `folders.get(i)` to `FolderEntity` before reading `id`. The same loop already reads `folders.get(i).title` without a cast, so `folders` is probably a typed list of `FolderEntity`. The adapter side, `MyLikeFavAdapter`, extends `CZBaseQucikAdapter<NewFavListInfo.SclistBean>`, so `getData()` should already return that element type. `favItems` is probably a typed list too, but I still need to confirm its declaration.

Dropping the casts changes nothing at runtime as long as the declared generic types are what they appear to be. If any of these fields turned out to be raw, the code would stop compiling instead of misbehaving, so the compiler is the real check here. I could also reference the listener's own `adapter` parameter. I'll keep the outer field instead, because the `BaseQuickAdapter` parameter is raw and would bring the cast back.

The same cleanup belongs in the sibling places that follow this pattern: `PersonStoreSelfFragment`, both adapters' `convert` methods, `MyPartyActivity`, `SearchRoomActivity`, `MessageActivity`, `StrageFragment`, `StrategyActivity`, `GiftRankFragment` and `UnionMemberFragment`. Each one relies on its adapter being parameterised with the bean it casts to. There is no behaviour to pin down beyond a clean build, plus a quick check that removing a favourite still calls `removePref` with the right id.